In OrderListAdapter's binding code, the local variable that holds the colour for the order-status label is named `bG`. The name is cryptic and does not say what it is for. It should get a descriptive name so readers can follow the status styling. Behaviour must stay the same.

When a row is bound, the adapter switches on `bean.getTk_status()`. It picks a Chinese label and a parsed colour for statuses 3, 12 and 13. Any other value leaves the text null and the colour 0, which is transparent. The colour then goes to `holder.statusView.setBackgroundColor`. The variable holding it is called `bG`. That reads like an abbreviation, and it does not say the colour belongs to the status label. I'm renaming it to `statusColor` so it sits naturally beside `status`. The same kind of cleanup is happening in ShareImageTarget and ClassifyAdapter, where names like `tempBit`, `_Paint` and `instance` are being replaced.

This is purely a rename within one method. The initial 0, the three hex values, the fall-through with null text and the setter call all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. No new test is really needed. An existing rendering check should still see the same background colour for each of the three statuses and a transparent one otherwise.